After WeChat login authorization, the success value is force-cast to a Boolean before the login event is posted. If that value is ever not a Boolean, the screen crashes instead of reporting the login. The success value should be passed on as a type the compiler checks.

Right now, when a SendAuth.Resp arrives, I await thirdLogin.onResp(resp). On DataResult.Success I post WeixinLoginEvent(result.data as Boolean, ""), and the comment next to it warns that the cast throws if the data is not a Boolean. The cast turns a type question into a runtime failure. I probably want the result of onResp to carry its payload type, so that smart-casting result to DataResult.Success gives a data that is already Boolean. Then the cast goes away and any mismatch shows up at compile time. I still need to check that onResp's declared return type really gives that. Otherwise dropping the cast will not compile. I keep the rest of the flow as it is: Error posts false with result.msg, and results that are neither still post nothing but close.

The same kind of cleanup happens in App, where the commonCache read of "app.in.background.time" drops its `as Long`. That probably relies on a typed getter too. A test should check that a Success carrying true or false posts an event with that exact value and an empty message. It should also check that an Error posts false with its msg, and that any other result posts nothing.